The user-data and login-info models now expose their properties in PascalCase (Email, HasName, Name, HasAvatar, Image, Phone, UserName) rather than camelCase. The edit-profile view model still reads the old camelCase names, so it no longer builds against those models. It needs to read and write the renamed properties. Loading and saving the profile, including the mixpanel identify call after a save, must behave exactly as before. This matters because the profile screen is one of several call sites that must move together with the model rename.

When user data loads successfully, the view model posts email and phone. It posts the username only when hasName is true, so a nameless user keeps whatever the field held before. It posts hasAvatar, and it builds the avatar URL only when hasAvatar is true and image is non-null. A null result.value hides the progress and never sets showProfile. When saving, both the Ok and NoContent branches set loginInfo.userName and then call saveLoginInfo. That order matters because the identify call reads getUserName() afterwards and must get the new name.

The models have renamed their properties, so every access here has to follow. I could add camelCase aliases or keep the old getters on the models. That would leave two names for one field, and the other screens (the rating view, ticket sharing) are already moving to the PascalCase names. So I only rename the accesses here and leave the logic alone: same conditions, same null handling, same order of save and identify.

One edge case needs a look. loginInfo is saved to shared preferences. If it is serialized by reflection, renaming userName could change the stored key, and an existing saved login might not read back its name. I should check how the model is persisted and whether an explicit key keeps it stable. The ticket-sharing code still reads sharedWithUsers in lowercase from the share response while writing SharedWithUsers on the ticket, so the model casing is probably worth confirming there too.

Tests should cover three things. A loaded profile fills email, phone and username, and leaves the username alone when HasName is false. The avatar logic runs only when HasAvatar is true and Image is non-null. After a save with either Ok or NoContent, the stored login info carries the new UserName before identify runs.